AntiSpamUploader still refers to its message handler and callback interface by the opaque short names `collection.f` and `f.a`. Elsewhere the same utility is used under its readable name, `WeakHandler` with `WeakHandler.IHandler`. The class should use the readable names so it is consistent and easier to follow.

Right now AntiSpamUploader implements `com.bytedance.common.utility.collection.f.a`. Its `handler` field is typed as `collection.f` and built in the constructor with `new f(this)`. The field's own comment says it delivers task results to handleMsg and runs the delayed UploadTask. That is the WeakHandler role, but the name hides it. Other classes, such as CategoryManager and AdminOperationDialog, already use `WeakHandler`. I am switching the interface, the field type and the constructor call to those names so this class matches them.

This is a type rename only. The constructor arguments stay `this`, and the handleMsg implementation stays as it is, so behaviour should not change. I could add an import instead, but the file already uses fully qualified names, so I keep that style. I still need to check that nothing else in the file refers to `f` or `f.a`. A compile is the real test, and after it scheduled uploads should still reach handleMsg.